The table order dialog crashes when the table list comes back empty, because it always picks the first entry as the default table. The dialog should open normally with no tables. Confirming a table service request with no table selected should do nothing, not send a request.

In onTablesLoaded, TableOrderDialog sets selectedTable to list.get(0) without any check. An empty list throws at once, before the dialog is set up, so an empty result from the presenter takes the screen down. The fix is to default selectedTable to null when the list is empty and keep the rest of the setup the same. The tableList array then comes out empty, which should be fine for the picker, though it still needs a look.

Once selectedTable can be null, the confirm path must handle it. When the button text matches confirm_table_service, the click handler calls tablePresenter.selectTable with the stored call-for-beer time and selectedTable. I want to return early when no table is selected rather than pass null to the presenter. Showing a message to the user is an option, but a silent no-op is the smallest change. Tests should check two things: an empty list doesn't crash, and confirming with no table never calls selectTable.